The prepared-statement wrapper only implements the older JDBC methods, so it fails to build against a current JDK's PreparedStatement interface. It lacks the stream setters that take a long length or no length, the NString, NClob, RowId and SQLXML setters, the poolable and close-on-completion accessors, isClosed, and the Wrapper methods. The wrapper should implement all of them by passing each call to the real statement. An NString value should be recorded the same way a string value is. isClosed should answer true after close instead of failing.

The wrapper implements PreparedStatement by forwarding each call to the `_statement` it holds. Some setters also record the bound value through `internalAppend`, probably so that the wrapper can show the SQL with its values filled in. Every method it has today belongs to the pre-JDBC-4 interface; the last one in the file is the `executeQuery(String)` passthrough. The interface in the JDK has since grown JDBC 4 and 4.1 members that the class never declares, so it no longer satisfies the interface it claims to implement. This is a build problem, not a runtime one: the class simply won't compile.

I'm writing each missing member as a plain delegate to `_statement`, in the same style and brace layout as the existing methods. I considered having the new methods throw SQLFeatureNotSupportedException. I rejected that because a caller working through the wrapper would then lose features the real driver supports, and the class exists to be a transparent layer. Delegating keeps behaviour identical to calling the driver directly. The only imports needed are NClob, RowId and SQLXML.

For recording, I only extend it to `setNString`, calling `internalAppend(parameterIndex, value, true)` after the delegate call. I need to confirm that `setString` records with those same arguments, so that N-strings are quoted and shown just like ordinary strings. The stream, reader, blob, clob, NClob, RowId and SQLXML setters don't record anything. A stream or reader can't be rendered without consuming it, and the other types have no meaningful text form for a log. I'll put a short comment above the block saying that only `setNString` records, so nobody later thinks the gaps are an oversight.

Two members need more than forwarding. The first is `isClosed`. I believe `close()` drops the reference to the wrapped statement, and I'll check that before relying on it. If so, forwarding blindly would throw a NullPointerException on a closed wrapper, which is the one situation where isClosed is most likely to be asked. So it returns true when `_statement` is null and otherwise asks the statement. The second is the Wrapper pair. `unwrap` returns the wrapper itself, cast, when the requested interface is one the wrapper implements, and only otherwise passes the request to the statement. `isWrapperFor` answers true in either of those cases. That way a caller asking for PreparedStatement or for the wrapper class gets this object and doesn't bypass the recording, while a request for a driver-specific interface still reaches the driver.

The other members (`setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion` and the long-length setters) are straight forwards. Like the existing methods, they assume the statement is still open. Beyond this class, any other wrapper in the project that implements a JDBC interface, such as for connections or result sets, probably has the same build failure. I should look for those and give them the same treatment.

A test can use a java.lang.reflect.Proxy PreparedStatement that records its calls, like the recording proxy in the WmSqlQuery test. It should check four things:
- Each new setter reaches the underlying statement with unchanged arguments, including the long length.
- `setNString` records its value the same way `setString` does, whatever the wrapper exposes for its bound SQL.
- `isClosed` returns true after `close()` without throwing.
- `unwrap` and `isWrapperFor` return or accept the wrapper for its own interfaces and delegate for anything else.